The view model's tab lists have names that hide what they hold. Positional getters like getFirstTabState sit beside aliases such as getGridApps and getDockApps, and the FREQUENT list is stored in a repository field called allItems. Each list should be named after its tab (FREQUENT, FAVORITE, ALL), so the code reads correctly and is hard to misuse.

Today AppsViewModel exposes getFirstTabState, getSecondTabState and getThirdTabState, and on top of those getGridApps, getDockApps and getAllApps, which only delegate. The storage is scrambled too. The FREQUENT list lives in repository.allItems and is loaded by FetchTaskE through ForwardToListE. The ALL list lives in hiddenItems and is loaded by FetchTaskB through ForwardToListA. AppPagerFragment observes through the positional getters with First/Second/ThirdTabObserver, while AppListFragment uses the aliases. Keeping the aliases would leave two names for every list, so I am replacing both sets with a single getter per tab: getFrequentApps, getFavoriteApps and getAllApps.

The risky part is the repository. Its fields, the fetch tasks and the forwarders all move with the getters. Whatever the repository's tasks use to refresh each list afterwards also needs a look, so that no code still posts the FREQUENT list into allItems. Each getter must keep the lazy-create-then-fetch behaviour, and it must return the same LiveData instance to both fragments. I am renaming the three pager observers to match, and AppListFragment's DockObserver becomes FavoriteListObserver. The tests in AppMenuTest and AppGridTest switch to the new getters and should keep checking the same things: FREQUENT ordered newest-opened first, ALL and FAVORITE ordered by stored position, and the favourite flag clearing in ALL.